The gallery screen's next button is wired to a click listener class whose name, hd_2, says nothing about what it does. Anyone reading the gallery fragment cannot tell what the button triggers without opening that class. The listener should carry a name that describes its role.

Right now JalriViaGalleryFragment imports com.applovin.impl.hd_2 and gives nextButton a new hd_2(this, 1). Per its own doc comment, that class is the app's merged click listener under an SDK name. It holds a target and a kind. For kind 1, the gallery's next button passes the selected photos to the select screen and the preview under "photo_compress://images", then opens the preview. The name is unclear, and that is the whole problem.

I'm renaming the class to GalleryNextClickListener and keeping it in the same package, with the same constructor signature and the same kind values. The fragment then only changes its import and the constructor call. Moving the class out of com.applovin.impl would be a bigger job, so I'm not doing that here. Any other place that builds hd_2 with a different kind still needs a look so its reference gets updated too. A test should confirm that the next button still opens the preview with the selected photos.